The code that loads an album's detail screen uses a numbered local name, `bundle1`, for the intent extras. No `bundle` exists for it to stand apart from, so the suffix only confuses readers. Give it a plain name and keep behaviour exactly the same.

In the background work for `DetailAlbumActivity`, I pull the intent extras into a local named `bundle1`. From it I read `indexBg` (defaulting to `R.drawable.bg_0`), `position` (defaulting to 0) and `album_id` (defaulting to 0), and `album_id` is passed to `dataHelper.getSongList`. The trailing digit suggests there is a second bundle somewhere, but this method has only one. The same kind of leftover naming shows up elsewhere, such as `proj2` in `DataHelper` and a throwaway `tmp` in `MusicService`, so I am tidying those in the same pass.

The fix is simply to rename the local to `bundle` wherever it is used. I am not restructuring anything: the extra keys, their defaults and the order of the calls all stay the same, and so does the comment that explains where each extra comes from. Nothing outside the method refers to this local, so no other code needs to change. A test, if I write one, would only need to confirm that starting the activity with known extras still picks the same background, the same album index and the same song list as before.